The effects screen goes wrong when an image can't be read or written. If the photo passed in as "image_Uri" is missing or can't be decoded, the screen carries on with no image, and every filter needs one. If the temporary copy can't be saved, Done and the eraser still act as if the save worked, and a "Please Wait" dialog may be left on screen. The screen should close with "Unable to open the image" when the photo can't be opened. When saving fails, it should show "Unable to save the image", stay open, leave no dialog showing, and not launch the eraser.

Today the activity opens the stream for imageUri and catches only FileNotFoundException. It then decodes whatever it has, so a missing file leaves originalBitmap null. The activity's own comment notes that scaleToFit and every filter depend on that bitmap. I plan to decode inside a try-with-resources so the stream is closed, and catch IOException. If the bitmap is still null, I show "Unable to open the image" and finish. Quietly showing a blank editor would be worse: the user could press Done and send nothing back. Finishing leaves the calling editor with its photo unchanged.

On the write side, saveTempImage has no way to report failure. The eraser handler notes that saveTempImage reassigns imageUri, so a failed save would probably launch the eraser with the earlier URI. I'll have it return whether it succeeded and start Activity_Eraser only on success. Clearing the eraser highlight stays as it is. Done opens a ProgressDialog before it saves, so that path also has to dismiss the dialog, show "Unable to save the image", and keep the activity open rather than finish with a bad result. The eraser path probably waits on a delayed post before it captures, so the dialog must be gone once that has run too.

The tests should pin both behaviours. For the unreadable case, I build the activity with a file URI under external storage that doesn't exist, idle the looper, and check the latest toast text and isFinishing(). For the write failure, I create a plain file named "Invitation Card Maker" where the app's folder belongs, so the temp image can't be written. Then I press Done and check the toast, that the activity isn't finishing, and that the latest dialog isn't showing. After that I press the eraser, advance the main looper 1700 ms, and check that no activity was started for result and that no dialog is left showing.